The neighbor "presented topics" screen does not follow the conventions its sibling topic screens now use. It sets up the toolbar, the up button and its fragment through calls whose names are unclear. Its topic data source is also written against the old fragment type and old callback names. The screen should set up its action bar and host its topic fragment through the standard support-library APIs. It should give the topic list its data source in the same form as the participated-topics and my-topics screens. That keeps the screens consistent and lets them build against the same topic fragment contract.

Right now initViews calls a(toolbar), f() and actionBar.a(true), and gets a fragment container object of type FragmentStack from e(). It looks up an existing fragment with stack.a(tag) and adds a new one through a chain of a(), a(...) and b(). Judging by what surrounds them, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. The names are unclear, though, and the neighboring activities are moving to the standard calls. The anonymous data source is typed as TopicFragment.DefaultDataSource and overrides getListType, getApiPath and addParams. The participated-topics activity and the new my-topic activity instead override getMethod, getKey and prepareParams on TopicFragment_.DefaultDataSource.

I'll switch this file to the same shape: the real support-library names, with FragmentManager replacing FragmentStack. The data source keeps the same values under the new callback names: method 1, key "community/user/getUserTopicListByCardStyle", and user_id only when userId is not 0. I'll also type the fragment as TopicFragment_ throughout so the old TopicFragment import can go.

One detail needs care. The tag used for findFragmentByTag must be the exact string passed to add, or a fragment restored after re-creation won't be found and a second one gets stacked in flContainer. Today both sides use TopicFragment.class.getName(). I'll change both to TopicFragment_.class.getName() together. The catch is that a fragment saved under the old tag before an upgrade wouldn't match. That only matters for state restored across the update, so I accept it. The existing logic stays as it is: a surviving fragment gets this instance's data source, and only a new one gets the blank indicator.

The overrides must match method names on TopicFragment_.DefaultDataSource, and the sibling activities suggest that's where the contract now lives. Still, I should confirm that prepareParams really is the hook the fragment calls when building the request. Otherwise user_id would silently drop out. A test should cover three things. First, re-creating the activity leaves exactly one topic fragment under the tag. Second, the request uses the getUserTopicListByCardStyle key. Third, user_id appears only for a nonzero userId. The up button should still finish the screen.